The scan screen has no test for the path where the camera permission is denied and the user fixes it in system settings. In that case the app shows a dialog with a "去设置" button that should open the app's details page in settings. When the user allows the camera there and comes back, the scanner should open. Without coverage this recovery path can break silently and leave people stuck on a screen that never scans. I want a Robolectric test that walks the whole flow and checks that the scanner opens at the end.

The existing tests in AppZGXDTest drive ScanActivityZGXD through StartRun and BackendStandIn. One of them checks that a failed scan shows the "扫码失败" toast, finishes the activity and sends no extra backend calls. None of them covers permission handling. The camera request probably goes through RxPermissions, which attaches a headless fragment to the activity under the tag "RxPermissions". So the test can reach that fragment from getSupportFragmentManager and feed it a denied result by calling onRequestPermissionsResult. It does not need a real system prompt. I'm passing request code 1 because that is probably the code the library uses, and I need to confirm that.

Setup order matters. I deny CAMERA on the application shadow before building the activity, so the first check fails. I also keep the ActivityController returned by StartRun.build and do not take only the activity, because I need it later to pause and resume. After the denial and an idle pass I take the latest dialog from ShadowDialog. I cast it to the framework android.app.AlertDialog and not the appcompat one. I must check that the scan activity really builds that type, or the cast fails. The positive button's text is pinned to "去设置" so the test proves it is clicking the right button.

Clicking it may queue more than one started intent, so I drain getNextStartedActivity until I find one whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. If the loop runs out, the assertion "app settings not opened" fails. This holds up if other starts are added later, which checking only the first intent would not.

The last step models the user coming back. I grant CAMERA on the shadow, then call controller.pause().resume() and idle. I use pause and resume because returning from settings goes through onResume, and recreating the activity would test a different path. Then StartRun.started(CaptureActivity.class.getName()) asserts the scanner was launched. This only passes if the activity checks the permission again when it resumes after sending the user to settings. I still need to look at ScanActivityZGXD to confirm it does. If it does not, this test will show the gap, and that part of the activity has to change too. The new imports (Manifest, DialogInterface, PackageManager, Settings, Button, Fragment, CaptureActivity, ActivityController) all serve this one test.